When a push or deep-link intent is handled, a later getIntent() still carries the same extras, so the content request is replayed. Also, when location permission is already granted on first run, the app posts its stale last location instead of a fresh one.

The intent handler tries to stop replays by calling intent.getExtras().clear() and then setIntent(intent). getExtras() hands back a copy of the Bundle, so clearing it leaves the intent's own extras untouched, and the next getIntent() returns the same content request. Calling intent.replaceExtras((Bundle) null) drops the extras on the intent itself. The existing null check on getExtras() can stay as a guard.

In checkLocationPermission, the first branch fires when permission has not been asked before and shouldShowRequestPermissionRationale is false. That rationale call also returns false when the permission is already granted, so a granted user hits the first branch. It posts a LocationHolder with lastLocation and never reaches the granted branch. I add a not-granted check to that first condition rather than reordering the branches, which keeps the other paths as they are. Tests should cover two things. After a push intent is handled, getIntent() must carry no extras. When permission is pre-granted, the granted path must run, not the stale-location post.